The shop list gets out of step with what the user is doing in three ways. First, when the next page can't be loaded, because there is no network or the request fails, the page counter still moves forward, so a retry skips a page. Second, a slow response from an earlier load or page can land after a new filter has reset the list and mix old rows into it. Third, closing the category popup without confirming still leaves the preselected category in effect for the next load. The list should always match the filter the user last confirmed.

Right now `loadMore` increments `pageIndex` before it checks the network. It does nothing more in the no-network branch, and its `onError` callback is empty. So a page that was never fetched still counts as consumed, and the next scroll asks for the page after it. `loadShopGoods` resets `pageIndex` to 1 and clears `allrows`. But any request already in flight, whether first-page or load-more, still calls its `onResponse` later and adds its rows into the fresh list. Its rows may also belong to a different category or sort.

For the page counter, the smallest fix is to step `pageIndex` back in the no-network branch and in `onError`. I keep the increment where it is, because the request parameters are built from it. There is a catch in `onError`. If a new first-page load has reset `pageIndex` to 1 since this request went out, decrementing would push it to 0. So the rollback must only happen when the failing request still belongs to the current load.

That condition leads straight to the stale-response problem. I'll keep an int counter that `loadShopGoods` bumps each time. Every request captures the current value in a final local, and each `onResponse`, plus the load-more `onError`, compares its captured value with the field. A mismatch means the list was reset after that request started, so the response is dropped and no rollback happens. I considered cancelling the calls by tag. The `execute`/callback style suggests that might be possible, but I'd have to confirm how `GaiUitls` and the HTTP library handle cancellation. A generation check stays local to this class and also covers a response already queued on the main thread. I'm also adding a `shopRv == null` guard to both `onResponse` handlers. With ButterKnife the views are probably null after the view is torn down, so a late response shouldn't touch them. Load-more requests capture the generation but don't bump it. That way a load-more still lands on the page it was meant for, as long as no reset happened in between.

For the category popup, `popuinit2` sets `goodCategory` to the first category as soon as the list arrives. The comment already admits the user can close without confirming and the next load still uses it. I'll record `goodCategory` in a field when the popup opens and restore it in every `setOnDismissListener`. Confirming must update that saved value before dismissal. In one branch `queren` calls `popupWindow.dismiss()` before `loadShopGoods()`, and the dismiss listener would restore the old category before the reload reads it. So I set `categoryOnOpen = goodCategory` in every confirm handler before its dismiss. Then the dismiss that follows restores the same value. There are three popup branches with their own confirm and dismiss listeners, and each needs both edits. The comments describing the old behaviour should be updated in the same pass.

Edge cases to keep in mind. Two load-mores can be in flight in the same generation; that isn't addressed here, and the rollback for one failure just steps back a single page. The odd doubled `isNetWorkAvailable` check stays as it is. The first-page `onError` doesn't touch `pageIndex`, since it is already 1.

Tests should pin down several things. A failed or offline load-more leaves `pageIndex` unchanged. A failure arriving after a reset doesn't drop `pageIndex` below 1. A response from before `loadShopGoods` is ignored and doesn't add to `allrows`. Dismissing the category popup without confirming keeps the previous `goodCategory`, and confirming keeps the new one, including the branch that dismisses before reloading.